The app settings migration summary page is still coded against the old push-token and account APIs. The presenter's default token handler, the way it asks for a Firebase token, and the customer and device identifiers it sends with the migrate-app-settings request need to follow the current contracts, so that the page builds and the migration reaches the server for the correct customer and device. Token handling must not change. A missing or empty token still lets the migration run with messaging turned off.

Today the presenter sets its default `FirebaseTokenHandler` to `FirebaseTokenHandlerImpl.defaultHandler` and calls `fetchToken` in `onReady2` when no response has come back yet. It then sends `mAlarmApplication.appToken` along with `getSelectedDevice().getRegistrationId()` in `MigrateAppSettings`. These are the old names. The handler contract now exposes `requestToken`, and a `DefaultDependencies` object from `pushdeps` is probably what implements it. The application's identifier is now `customerId`, and the selected device exposes `deviceId`.

I'll keep the constructor parameter typed as the `FirebaseTokenHandler` interface and change only its default value. That way tests can still inject a fake handler. A local adapter would also work, but it would be one more layer over a contract that has already moved. The body of the callback stays as it is. A null or empty token still becomes "". The first flag still needs both `isDeviceFlagG` and a non-empty token. The other flags and `deviceString` are passed as they were, and the request is skipped when `client` is null.

The fragment has to change alongside this. It should move its restore of the flow controller from `restoreController` into `onCreate`, switch to the new binding alias, and have `onFailure` call `setGeofencePassword` on the router. A test should inject a fake handler and check three things. First, that `requestToken` is called only when `responseReceived` is false. Second, that a null or empty token sends "" with the first flag set to false. Third, that the request carries `customerId` and the selected device's `deviceId`.